The first-run screen code is hard to follow. When it fills in a missing default ringtone or notification sound, it asks for the ringtone list using the bare numbers 1 and 2, so a reader cannot tell which sound type each one means. The code that renames the old "Default" profile to "Normal", and the setup of the import option, use short cryptic local names. I want this code to be self-explanatory and easy to maintain, with behaviour exactly as it is now: the same sounds chosen, the same renames, and the same visibility rules.

When the user imports the starter profiles, the first-run screen reads the default ringtone and notification names from DeviceSettings. If either is empty or the string "null", it walks DeviceSettings.getRingtoneList and uses getRingtoneUriAt to take the first entry whose name is not empty. The ringtone pass passes the literal 1 and the notification pass passes the literal 2. In Android, RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so these literals are those platform types written as raw numbers. Nothing in the code says so.

I'll pass the RingtoneManager constants by name and add the android.media.RingtoneManager import. The values are the same, so the same lists come back and the same first non-empty URI is picked. I did think about adding local or DeviceSettings-level constants. The platform already defines these exact values, and DeviceSettings probably hands the type straight to RingtoneManager, so a second set of names would only be one more thing to keep in sync. Before I commit I still need to check that DeviceSettings really reads its type argument with RingtoneManager's meaning and doesn't remap it to something of its own. If it does remap, the constants would be misleading even though the numbers match.

The one-time "Default" to "Normal" migration is guarded by the default_chang preference and needs only renames. The ContentValues cv becomes values. The update still targets "profiles" with the same where clause on profile_name='Default'. The Time SharedPreferences handle tsp becomes timePrefs, and the schedule handle isp becomes schedulePrefs. The calendar profile name read from it, cname, becomes calendarProfileName. Both single-letter Editors named e become editor.

The two editors are declared in separate if blocks, so giving them the same name doesn't clash. I'll leave the local name as it is, because it already reads clearly. The ringtone loops also declare a String name, but they sit in a different block, so it's worth confirming the scopes still don't overlap after the edit. In the view setup, the LinearLayout found through R.id.imp becomes importRow. The layout id stays the same, because changing it would mean touching the XML and anything else that refers to it.

Every change here is a constant substituted for an equal literal or a local rename. The SQL strings, the preference keys ("time_profile_name", "calendar_profile_name", "default_chang", "first_run") and the order of the commit calls all stay the same. Stored data from older installs is therefore read and written exactly as before. The same kind of tidy-up is going on in the neighbouring activities, such as the calendar and quick-bind screens, so I'll use matching descriptive names like values and editor rather than inventing a new style for this file.

A test should pin down the behaviour that has to survive. With empty defaults, the first non-empty ringtone URI and the first non-empty notification URI must be the ones chosen, and the two types must not be swapped. When default_chang is unset, a profile row named exactly "Default" must become "Normal", and time_profile_name and calendar_profile_name must also change when they equal "Default". Values other than "Default" must be left alone. default_chang must end up true. Finally, when first_run is false, the import row and both profile text views must be hidden.